The WMTS model decoder opens its input through a different input stream factory from the other Lucy decoders: the public LucyInputStreamFactory, where readers and live decoders use the internal one. It should resolve and open sources the same way they do, so WMTS data reads consistently.

Right now WMTSModelDecoder passes a new com.luciad.lucy.io.LucyInputStreamFactory(lucyEnv) to its superclass. That is the public class. The internal class in com.luciad.internal.lucy.io has the same simple name, and it is what ReadingInputStreamFactory and the ASTERIX live decoder wrap. Because the names match, it is easy to import the wrong one by accident, and that is probably how this decoder ended up on the public factory. I am renaming the internal input and output factories to FallbackInputStreamFactory and FallbackOutputStreamFactory, which removes the ambiguity. I am then switching every user, this decoder included, to the renamed internal class.

I keep the constructor argument and the uriChecker wiring as they are, so only the stream source changes. I still need to check that nothing else imports the old internal names. I also need to confirm whether the public class and the internal class really behave differently for WMTS URLs. A test should decode a WMTS source through this decoder and check that it opens the same way the shared reading path does.